When the media server streams a track from a folder picked in Impostazioni, the audio endpoint opens the content:// document twice: once only to learn its length, then again through the ContentResolver to read the bytes. The length and stream should come from a single open of the document, so providers are asked once per request. Range responses and full downloads must stay byte-exact.

Today serveAudioStream decides whether the retained path is a document by parsing it as a Uri and checking for the "content" scheme. The open() helper reads through contentResolver.openInputStream. Separately, fileLength opens an asset file descriptor only to read its length and closes it right away. So every request touches the provider twice, and the length and the bytes come from two independent opens. I want one openAssetFileDescriptor call in "r" mode, taken when the path starts with "content://", to serve both: its length feeds fileLength, and createInputStream feeds open(). Plain file paths keep using FileInputStream and File.length(). Keeping openInputStream and caching the length elsewhere would still mean two opens, so one descriptor is the simpler shape. One thing I still need to check is whether open() gets called more than once per request, for example on the range path. Streams created from a single descriptor probably share its file position. I also need to check where the descriptor ends up closed.

The test should pin down the observable result for a document-backed track. A bytes=100-199 request must get a 206 with a Content-Range whose total matches the real file length, and exactly those 100 bytes. A plain GET must get 200 and the whole file. While there, I'll have the test keep a handle on the written WAV itself rather than resolving "uno.wav" from its folder three times, and pass its parent folder to FolderDocumentsProvider.serve.